RxBus still calls RxJava Flowable operators through short, unclear method names (a, b, c, v) that are not the library's public operators. It needs to use the standard RxJava 2 API so that it builds and is clear to readers. Tagged and scheduled event delivery must keep working for subscribers.

In RxBus, the sticky subscription path and observeEvents chain operators through opaque single-letter names. From their arguments the intent is clear. `a(scheduler)` switches threads. `b(TagMessage.class)` narrows the bus stream to tag messages. `c(Predicate)` keeps messages whose `matches(eventClass, tag)` holds. `v(Function)` unwraps `tagEvent.event`. `a(eventClass)` types the stream. These names are not the public Flowable API, so I will map each call to its RxJava 2 operator: observeOn, ofType, filter, map and cast.

I will not restructure the chain or change the operator order. The behaviour should be the same as before: subtype matching through isInstance and an exact tag match, observeOn applied only when the scheduler is non-null, and the subscription still going through FlowableUtils.subscribe. The cast is safe because filter has already checked isInstance. Other RxBus methods probably use the same kind of names, so I still need to check the rest of the class.

A test should post a tagged event of a subclass and check that a subscriber for the parent type with the same tag receives it. It should also check that a subscriber with a different tag does not receive it, and that delivery happens on the scheduler that was passed in.